The section comments in ApiConfig, the class that holds the app's server endpoint URLs, begin with "issue N:" prefixes such as "issue 3", "issue 11" and "issues 6 and 7". Those numbers mean nothing to someone reading the file now. They point at tracking entries that are not part of the code, and they make the comments read like a work log instead of describing the groups of endpoints. The comments should just name what each group covers: home screen, web apps, path server, uploads, courses, the beautiful-library event, message centre, and RSS/settings. Nothing else should change.

ApiConfig is a holder of static URL templates built from BASE. BASE comes from the "superlib.api" system property and has a default. The constants are grouped by feature, and each group starts with a line comment. Most of those comments begin with a tracking reference: "issue 3:", "issue 5:", "issue 11:" (used twice, once for the path server and once for uploads), "issue 13:", "issue 9:", "issue 8:", and "issues 6 and 7:". The text after each prefix already says what the group is, for example "the home screen (banners: ...)" or "web apps (the shake page)".

The problem is only the prefixes. They tie the source to numbers a reader can't resolve from the file itself. They also give a misleading order: issue 3, then 5, 11, 13, 9, 8, then 6 and 7. That looks meaningful but says nothing about the code. Two groups share "issue 11", which suggests a link between the path server and uploads that only exists in whatever history the number came from. The fix is to drop each prefix, keep the description, and capitalise its first word so it reads as a standalone heading: "The home screen", "Web apps", "The path server", "Uploads", "Courses, micro videos, audio and newspapers", "The beautiful-library event", "Message centre and push", and "RSS, settings, suggestions and feedback".

I thought about turning these into Javadoc on the first constant of each group. The file already uses Javadoc once, on URL_SUBSCRIBE_RESOURCE. But a section comment describes a whole run of constants, not one field, so attaching it to a single field would misstate what it covers. Plain line comments fit better. I also thought about reordering the groups now that the numbers no longer hint at an order, but moving constants makes the change harder to review. The current order is harmless, so I'm leaving it.

There are a few edge cases where the comments don't match their contents well. The "Message centre and push" group starts with URL_NEWSPAPER_JSON and URL_JOURNAL_DETAIL, which are arguably not message-centre endpoints. Even so, I'm keeping the wording to each existing description and not reclassifying anything, because rewording what a group contains is a separate decision. The second line of the home-screen comment, "and list type; a channel's cover by id", has no prefix and stays as it is. The Javadoc on URL_SUBSCRIBE_RESOURCE, and the getCancelClientUrl helper that formats URL_CANCEL_CLIENT with Locale.US and Uri.encode, are unaffected.

Nothing else should need to change. Only comments are touched, so every constant keeps its exact string and its value computed from BASE, and callers compile and behave the same. Other files may carry similar "issue N" comments. That would be worth a quick search, but it falls outside this class.

For testing, there is no behaviour to check beyond the file still compiling. If the project has a test that compares these URL constants against expected strings, it should pass unchanged. That confirms no template, including placeholders like "%s" and "%d", was disturbed while the comment lines around them were edited. Looking over the changed lines to confirm that only comment text differs is the practical check.